The dispatch methods in the Question_6 frame class (apply1, apply2 and apply4) are harder to read than they need to be. Their parameters are called obj, obj2, obj3 and obj4. Several cases copy this.$main into a one-use local such as lookupForm or eventForm before making a single call. The caught exceptions are numbered e2, e3 and e4 for no reason. The sibling frame classes are being brought to one readable style, so these methods should match that style too. Argument positions should be obvious from the names, and behaviour must not change at all.

The frame's apply1, apply2 and apply4 route each call by moduleMethod.selector to a method on this.$main. Where a case needs a typed argument, it casts the Object inside a try block. A ClassCastException is turned into a WrongType that names the procedure, the 1-based argument position and the offending value. The parameters are named obj, obj2, obj3 and obj4. In apply2 and apply4 the catch variables run e, e2, e3 and e4 even though each one lives in its own catch block. Cases 3 and 5 of apply1, cases 2, 3 and 6 of apply2, and case 13 of apply4 each store this.$main in a local (lookupForm, boundForm, addForm, globalForm, eventForm) that is used exactly once. None of this is wrong, but the names say nothing about position. The first argument is obj while the later ones carry a number, and that reads badly next to WrongType calls that pass explicit positions 1 through 4.

I will rename the parameters to arg1 through arg4. Then the WrongType position and the variable name agree: argument 2 is arg2. The existing comment on case 12 in match1 says apply1 "hands obj on without casting". That comment has to change to arg1, or it points at a name that no longer exists.

For the locals, the code already offers two choices. I could keep a named local and rename it more clearly, or call this.$main directly, which cases 1, 7, 8, 9, 10, 11, 12 and 14 already do. I will call this.$main directly in every case. It is uniform, it saves a line per case, and the sibling frames (Question_5, Comment) are moving the same way. The one subtle point is ordering. The local was assigned before the cast, and $main is now read after it. $main is a field of the frame and nothing in these blocks assigns it between the two points. Each cast either succeeds or throws a WrongType before the call, so the observable result is the same either way. The same holds for apply4 case 13, which has four sequential casts. The first failing cast still decides which position the WrongType reports.

Reusing e in every catch is legal because each catch parameter is scoped to its own block. Nothing else reads those names.

The behaviour to keep includes the following. The Boolean.TRUE and Boolean.FALSE boxing in apply1 case 5 and apply4 case 13 stays. Values.empty is still returned from the add-to and side-effect cases. lookupHandler's result is still returned directly. Every default branch still delegates to super with the arguments in their original order. The procedure-name strings in the WrongType messages are unchanged. The declared locals at the top of each method (symbol, formSymbol, component and the rest) stay as they are.

Since this is a pure rename, the tests should lock in behaviour rather than structure. One test calls apply1 with selector 3 or 5 and a non-Symbol, and checks for a WrongType naming argument 1 with the right procedure name. Another calls apply4 with selector 13, a valid Component, a non-String second argument and also a bad fourth, and checks that position 2 is the one reported. A happy-path test for apply2 selector 3 with two arguments should confirm that both reach lookupInFormEnvironment. Unknown selectors should still fall through to the superclass.